The Databricks tool window's connection page no longer builds against the reworked monitoring tool-window API. `ComponentController` now lives in a different package and exposes its Swing component as a property, not a getter method. `DatabricksToolWindowSettings` is reached through `getInstance()`, not an `instance` property. The connection page should compile again and keep working as before: the same list-plus-details layout, and the last selected cluster tab remembered per connection. It should also stop relying on the outdated `BorderLayout` position name.

Today `ConnectionPageController` imports `ComponentController` from `common.monitoring.toolwindow` and overrides `getComponent()` to return its panel. It reads and writes the selected cluster tab through `DatabricksToolWindowSettings.instance`. The page puts the tab list in a scroll pane at `BorderLayout.BEFORE_LINE_START` and the card-layout details at `CENTER`. The monitoring tool-window code is being reorganised. `ComponentController` is now imported from `com.jetbrains.bigdatatools.monitoring.toolwindow`, and the component is an overridable `component` property. The Databricks settings are fetched with `getInstance()`, which `PoolsController`, `JobsController` and `ClustersController` already use and `JobRunsController` also switches to. So this file has to follow, or the module will not compile.

I keep the changes mechanical. `component` becomes a getter-backed `val` returning the existing `panel`, not a stored field, so it still returns the panel built in the constructor. I also replace `BEFORE_LINE_START` with `LINE_START`. Only `LINE_START` is a valid `BorderLayout` constraint (`BEFORE_LINE_START` is not a `BorderLayout` constant), so I am not treating this as a naming cleanup only. The list should still sit to the left of the details panel, and I will confirm that on screen rather than assume it.

The selection flow keeps its current order. `setSelectedValue` fires the listener, which writes the same tab back to settings and calls `showDetails` before any cards exist. Calls against the settings object are only renamed, so the per-connection-id persistence is unaffected. A test should check two things: changing the selected list entry stores that tab for the given `connectionId`, and a freshly built page reads it back. A quick UI check should confirm the list still sits at the leading edge.